The sign-in retry path in FirebaseManager builds its SignInClient with settings taken from an unclear, oddly named holder (Y2.e_2.c). It should refer to the standard GoogleApi settings type instead, so the code is easier to read and stays consistent with the other code that is moving to GoogleApi.

When a retry is needed, the code builds a SignInClient from the current activity if there is one. Otherwise it falls back to the Application held in holder.b. In both cases it passes SignInClient.m, the options, and the settings value Y2.e_2.c with the flag 1, then calls client.d with the SignInRequest. The settings argument comes from Y2.e_2, and it is unclear what that holder is. Meanwhile the related AppUtils.c signature now takes GoogleApi in place of Y2.f, so these types are being brought into line.

I'll import com.google.android.gms.common.api.GoogleApi and pass GoogleApi.Settings.c in both branches. The activity and application branches keep the same shape and the same other arguments. I still need to check that GoogleApi.Settings.c is the same default settings instance Y2.e_2.c gave, and that the SignInClient constructor accepts it. A test should pin down that a retry with an activity, and one without, both build a client and call d with the request.